On the security question screen, the NRC question wipes out what the user has typed. Whenever the NRC branch runs again for the same view, the NRC form is reset and the number field is refilled from the saved value, so in-progress input is lost. The form should be reset and prefilled only once per view, and the user's edits should survive later refreshes.

Right now, every time the NRC branch runs, it shows rlNrc, calls nrcViewModel.enableDefault() and sets editNrcId to at most the last six characters of nrcNumber. That setup is probably reached more than once while the same view is alive, for example when the question data is emitted again. Each pass resets the view model and overwrites the field. I want the reset and prefill to happen once for each view instance. When the fragment's view is recreated, the binding changes, and then setup should run again. So I'll store the binding that was last prepared in a field, nrcFormBinding, and skip the reset and prefill when the current questionBinding is the same object (a reference check with !==). A plain boolean would not do this, because it would not notice a new view after the view is recreated.

The observer registration that follows keeps running on every pass. Whether that can stack duplicate observers still needs a look. The sibling fragments get the same guard. They also stop re-enabling the continue button unconditionally when loading ends, so that is worth checking here too. A test should re-trigger the NRC branch after the user has edited editNrcId and assert that the text and view-model state are kept. It should also assert that a recreated view is prefilled again.